The GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. That makes serializeVariables signatures differ from the library's own naming and confuses readers. The classes should use the library's real type name consistently, with no change in behaviour.

Today this query, FirebaseFreeEventQuery, imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter. It declares serializeVariables with that alias as the writer type. The method writes "eventId" and "admin" through StringAdapter and the other adapters. Nothing is wrong at runtime, because the alias resolves to the same type. The cost is readability: anyone comparing this override with the Query interface, or searching for JsonWriter, has to spot the alias first. The same pattern repeats across the other operation classes, such as UserAccountQuery, GuestListQuery, DeleteGuestMutation and CheckInCountsQuery, so they should all change together.

I'll drop the alias and refer to JsonWriter directly in the import and in the override signature. I won't touch the other aliases some files use, like CompositeHelper or ResponseField. Those are separate and would widen the scope. The main risk is a name clash, since JsonWriter must not already be imported or declared from elsewhere in these files. It is worth a look across the remaining files too. Behaviour is unchanged, so a successful compile plus the existing variable-serialization tests, if any, are enough.